The attendance history fragment that shows a user's own monthly records still refers to the old fragment result type, the old session holder and the old shark request flag. The rest of the attendance and contact screens have already moved to the current fragment-argument, device-info and push-manager classes, so this fragment is out of step and will likely not build against them. It should use the same types and sources as its sibling screens. Requests for monthly abnormal statistics and remark statistics must keep working as before, and the dialog should still close when the frame is recreated.

Right now this fragment does three things through the old API. requestAbnormalStats builds a CSESecureAttendanceAbnormalStasticsGet, sets comInput from SessionHolder.getInstance().comInput, fills starttime and endtime from AttendTimeUtil for the current calendar month, and sends command 9405 on the shark queue with SharkRequestConfig.DEFAULT_FLAG and a 5000 timeout. createFrame is declared to return FragmentResult and dismisses attendDialog if it is showing. The remark refresh swaps in AttendanceManager.withRemarkListener(this) and calls requestAllRemarkStatis with the uid, the month start and end, and the same DEFAULT_FLAG.

The need comes from the surrounding code. Sibling fragments like the time-set screen, the staff detail editor and the import-from-device screen now override createFrame with FragmentArgs, read the common input from DeviceInfo.getInstance().commonInput, and pass PushManager.maxNoticeCount as the flag argument to sendShark. This fragment overrides createFrame from BaseFragment, so if the base now declares FragmentArgs, the FragmentResult override no longer matches and the class fails to build. The same goes for the session holder import and the SharkRequestConfig import, which probably no longer resolve once those classes are gone.

I will follow the convention the other screens already use rather than invent a local adapter or keep a shim for the old names. Keeping a private constant or a wrapper around the old session holder would hide the migration and leave two ways to get the common input. The name PushManager.maxNoticeCount is unclear as a source for a request flag, but it is what the neighbouring callers hand to sendShark in the same argument slot, so I use it for both the 9405 send and requestAllRemarkStatis. I should still check that its value matches what DEFAULT_FLAG used to carry, since a different value here could change how the requests are sent.

Nothing else about the logic should change. The 9405 command id, the 5000 timeout, the month bounds from getMonthStart and getMonthBound, the SharkCallback field that lets the reply be matched, and the dialog dismissal in createFrame all stay as they are. The comment about replacing attendanceManager with a remark-listening instance still holds. One edge case is that createFrame may return null on some paths; FragmentArgs should be returned the same way, so I need to look at the rest of that method and keep its return values intact, only changing the type. Callers that read the frame result elsewhere probably need the same rename, which the wider move presumably already covers.

For tests, the useful checks are that the fragment builds against the new BaseFragment signature, that requestAbnormalStats sends command 9405 with comInput taken from DeviceInfo and the month start and bound, with the same flag argument the sibling screens pass and a 5000 timeout, and that the remark refresh calls requestAllRemarkStatis with the current uid and month range. A test that createFrame dismisses a showing attendDialog would guard the one piece of UI behaviour in this path.